When a song is picked in the song browser and the player comes back to the main screen, the player should switch to that exact song. A pick whose id matches no song in the library should leave the current song playing, not fail or jump elsewhere.

MainActivity handles the browser's pick in onActivityResult with request code 100, and the intent carries the chosen song's id under "id". I need to check how it resolves that pick today. Probably it relies on a position or on the result code rather than the id. The result code is not a dependable index: a value like 105 is far past the end of a three-song list. So the fix is to search musicArrayList for the entry whose getId() equals the extra and play that one. If no entry matches, it should return without touching the current track or the mediaPlayer.

The browser screens for songs, albums, artists and genres need a look too, to confirm they all send the id the same way. In PlaybackTest I boot three songs and send Bravo's id with result code 105. The title should read "Bravo - Bob". Then I send id 999 with code 106. The title should stay the same and mediaPlayer should still be playing.